Four screens (payment, forgot username, forgot password, review and rating) each repeat the same handling of the server's JSON answer: show its Message, and close the screen on OK when Status is 1. That shared default should live in one place so new screens get it automatically and the copies stop drifting.

Today SoapTask declares done(String result) as abstract. Every anonymous subclass therefore has to write its own body. In SelectPaymentGateWayActivity, ForgotUsernameActivity, ForgotPasswordActivity and ReviewAndRatingActivity that body is identical: it parses result into a JSONObject and calls showMessage with the activity, the "Message" string, and whether "Status" equals 1. The only difference is the outer-class reference, which SoapTask already holds as its activity field.

So I'll make done concrete in SoapTask with that same body, using activity, and add the org.json import there. Screens that read the result differently can still override it, and the class comment should say so. I'll delete the four copies. In the three Forgot/Review activities that also makes their JSONObject import unused, so it goes too. The payment screen's imports need a look. A missing Message or Status still throws from done, the same as before. That failure path presumably ends in the generic alert. A test should check that Status 1 closes the screen on OK and that any other status leaves it open.